The submit handler for the single download dialog in the item login discover screen gives the dialog's arguments misleading names. It reads index 1 as a "title", index 4 as a "url" and the optional index 8 as a "quality". Those values are really the download location, the subtitle URL and the file name, and they are passed on in that role to the download JSON builder. The comment and local names should say what each slot holds, matching the other screens that handle the same dialog, so nobody misreads or misuses them.

Right now onSubmit in this activity unpacks the varargs from SingleDownloadDialog into locals called title, url and quality. It then passes them to LinkConfig.getDownloadJson in the order quality, objects[0], title, url, along with the source URL, info and meta. The comment above it describes the same wrong meanings. The other handlers of this dialog (DiscoverViewPlus, SearchResultActivity, WebLoginDiscoverActivity) are being brought to one reading of the layout. Slot 1 is the download location, slot 4 the subtitle URL and slot 8 an optional file name. Given that, the names here are simply wrong. "quality" is the worst, because it sits next to objects[0], which actually holds the selected format. A reader could easily think the quality string is the format choice.

I'm keeping this a pure rename: downloadLocation, subtitleUrl and fileName, plus a rewritten comment. The argument order to getDownloadJson stays exactly as it is, and so does the `objects.length >= 9` guard that leaves fileName null when the dialog sends fewer arguments. Reordering parameters or wrapping the varargs in a typed object would be cleaner. But the dialog and every listener share this positional contract, so that belongs in a separate change. The BroadcastEntity check on objects[0], the casts and the downloadLimit call stay untouched.

Behaviour should not change at all, so what a test should pin down is that the JSON string built for a given set of dialog arguments is the same before and after. It is also worth checking the short argument list case, where fileName stays null. Later I should still look at getDownloadJson's own parameter names, to confirm they agree with location, subtitle and file name.